The classic "klassiek" style setting is read under several different names across the app (displayStyle, theme, interfaceStyle, TD), so screens may disagree about whether the classic look is active. Every screen, including the layer list in the multi-click handler, should check one clearly named setting. That way the style behaves the same everywhere and the code is easier to follow.

Right now, both branches in MultiClickListener that rebuild the layer list pick ClassicRowAdapter over R.layout.hlp_ii3_rij only when the package is eu.zalnezo.nestleon2go and Zalnezo_HST.displayStyle equals "klassiek". Other classes make the same decision using Zalnezo_HST.theme, interfaceStyle or TD. I'm not sure these are all the same value. If they are separate fields, one screen could come up classic while another doesn't. I could keep the old names as aliases, but that leaves the risk of them drifting apart. So I'm going to give the setting one descriptive name in Zalnezo_HST and point every check at it. The package-name condition and the adapter choice stay exactly as they are.

This is several renames across many files. Zalnezo_HST's declaration and every caller have to move together, or the project won't compile. I'm tidying some other Zalnezo_HST names in the same pass: z1, kE and logAction. A test should pin down two things for both branches here. ClassicRowAdapter is used only when the package matches and the style is "klassiek". In every other case the standard adapter is used.